MenuOrderStore opens its preferences file with a bare numeric mode and needs a comment to say that 0 means private. Readers should see the intent directly from the call. Behaviour must stay exactly the same, and saved menu orders must remain reachable under the same file name and key.

Right now the MenuOrderStore constructor calls getSharedPreferences with prefsName "appPrefOne" and the literal 0. A comment is there only to explain that 0 is MODE_PRIVATE. That is a magic number leaning on a comment. I'd rather pass Context.MODE_PRIVATE directly. That constant is 0, so the file is opened the same way as before and nothing changes at runtime. The comment can shrink to saying only this app can read the file. I'm leaving prefsName and menuOrderKey untouched, because the existing comment warns that renaming them would strand orders saved earlier.

The same cleanup is happening elsewhere. EmailLauncher, for example, swaps the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, so this is one part of replacing raw literals with framework constants. No test should change behaviour. At most, one could confirm that a saved order still reads back from the same file and key after the edit.